The use case for saving the initial default notification preferences has an injected repository but no operation. So when a user first opts in to notifications, their default preferences are never stored. Callers need a way to persist that map of preference type to on/off.

Right now SaveNotificationsInitialDefaultPreferencesUseCase takes NotificationsPreferencesRepository through its @Inject constructor and does nothing else. Its doc comment admits it declares no operations. The sibling use cases for reading and clearing preferences are getting a run method over the same repository. This one needs the matching write: take a Map<NotificationPreferenceType, Boolean> and pass it to setNotificationsPreferences. I'm keeping it a thin, synchronous pass-through so it matches how the get and clear use cases call the repository. I'm putting no merging or default logic here, because the caller on first opt-in already decides which defaults to send.

I need the NotificationPreferenceType import, and the doc comment should describe the new behavior. The opt-in flow that calls this probably still needs wiring, and I should check it. A test should verify that run forwards the exact map to setNotificationsPreferences, including an empty map.